When an ad card is drawn, the visibility of its title and button only goes to the local log today, so the report never reaches any server. It should be sent the same way other ad reports are sent, so that card views are actually tracked and counted.

Right now ViewReportUtil.report works out whether the title is shown and whether the button is shown, and then only writes a LogUtil.i line. The class doc comment even says there is no report server and that it just logs. The title check needs a non-null titleView that isShown and a non-null, non-empty title, and the button check needs a non-null button that isShown. So nothing ever leaves the device. I keep both checks and the early exit before them exactly as they are, and replace the log call with a real report.

ReportUtil already posts other ad reports, so I route this one through ReportUtil.send instead of building a separate request path. I pass an event name of "view_" plus type, together with adData, source and the two flags. I still need to confirm that send accepts those arguments in that order. I also need to check how it handles a "view_" event name it may not know yet. The doc comment changes to say the report is posted the way ReportUtil does it. A test should check that send gets the right event name and the right flags: for example a hidden title view, or an empty title with a visible button. It should also check that the early-return case sends nothing.